In light mode, the app's theme root draws screens in the dark palette, and in dark mode it draws them in the light one. The light and dark colour presets from the enterprise service reach the theme content swapped. Each mode should draw in its own palette, including the domain's compound overrides for that mode.

In ColorAliasesScreen, darkColors comes from getDarkColorScheme and lightAliases comes from getLightColorScheme. Both go into the content lambda built with ComposeLambda2, darkColors first. That lambda hands its first preset to ThemeHostContent as the light one and its second as the dark one. So the dark preset is used as light and the light preset as dark. The fix is to construct ComposeLambda2 with lightAliases first and darkColors second. The other arguments, previewColors, themeModeState and 11, stay where they are. I'll also update the comment so it states which position is light and which is dark.

I could instead rename the variables or swap the lambda's parameters. Reordering the constructor arguments is the smallest fix, though, and it leaves the lambda's own contract alone. Tests should check two things. In light mode with the default domain, the server URL on the first screen should be drawn in the light compound-override colour. After choosing dark mode, settings text should be drawn in the dark preset's textPrimary, and still be after a restart.